The push receiver tests wait for the app's background startup by sleeping and polling until the push app id appears, so they depend on timing and can pass or fail depending on how busy the machine is. The test that checks which handler class each push message type maps to is tied to internal factory classes rather than to anything a user sees. I want the startup wait to be deterministic, and I want the status message types covered by what they actually do: post a notification titled from the push and opening the settings screen when tapped.

Today registeredAtStartAndClickedNotificationOpensHome sleeps 50 ms at a time, up to 100 times, until MiPushClient.appId() is non-null. Only then does it assert the app id and key and check that a "clicked" message starts the HOME action. Several other tests have the same hand-rolled loop against their own signals. MiStatHelperTest polls for a pending job. AppStartTest polls for both the app id and a pending job. Each loop guesses at a condition that only indirectly means startup has finished.

That is the real problem. A non-null app id says push registration has happened at some point, not that the rest of onCreate's background work is done. If the wait runs out, the test simply moves on to its assertions with whatever state exists. I'd rather every test call one shared wait, AppStart.awaitBackgroundStart(), that blocks until the background start completes. Then this test no longer needs a sleep or a checked exception, and the waiting logic lives in one place instead of being copied into each test with its own bound.

selectsHandlerByType asserts with instanceof that PushMessageFactory.createPushgHandle returns particular nested classes, and null for "message_other". It pins the internal dispatch shape, not behaviour. I'm dropping it and moving the coverage that matters into the notification test. That test currently sends "message_operation" as its only other status message and checks notification id 2. It will loop over "message_update_home_call_status", "message_update_international_call_status" and "message_operation". Each one sends a push with jumpTo 2 and checks that notification 2 uses the push's "Title" as its title and that tapping it opens LivetalkSettingActivity.

Inside the loop I call nm.cancelAll() before each push. Otherwise getNotification(2) could return a notification left by the previous type, and a type that posted nothing would still pass. The removed test also listed "message_update_livetalk_service_status" among the service-status handlers. It is not in the new loop, so I still need to check whether its notification behaviour is covered somewhere else or should be added here. The removed test's null case for unknown types also loses its direct check; it probably needs a behavioural equivalent, such as no notification being posted.

Other work follows from this. The assertNull and assertTrue imports become unused and go, and AppStart gets imported. The other tests that poll get the same one-line wait. What this file should pin down afterwards: the configured app id and key are present once startup finishes, a clicked message opens HOME, and each of the three status types independently posts notification 2 with the push title and the settings-screen tap target.